The data-binding classes for the JalmeLin screens still use short, unclear method names, j() and u(), for checking whether child bindings have pending work and for passing on the lifecycle owner. Reading them means guessing. These should use the standard data-binding names so the code says what it does and matches the calls it already makes into its base classes.

Right now, in JalmeLinSingleCalorieBinding, the pending-bindings check asks each include (toolbarBinding, roundGoalBinding, roundGoalUnitsBinding, roundSplitUnitsBinding, labelBinding) through j() and returns true on the first one that has work. The lifecycle override is named u(), yet its body already calls super.setLifecycleOwner and setLifecycleOwner on the children. So the body uses the standard names while the method's own signature and the child checks do not. I rename u() to setLifecycleOwner and the j() calls to hasPendingBindings(). The order of the checks, the early return true and the final false stay as they are. Only the names change.

Sibling bindings use the same pattern: j() for pending checks, l() for invalidateAll in their resets, and u() for the lifecycle override. They need the same renames. Some spots, like goalUnitsBinding.j() in the common binding and splitUnitsBinding.j() in the time binding, probably need a follow-up so nothing is left half-renamed. Each @Override must still match a base method, so the compile checks that. It is also worth a test that pins two things: a dirty child makes the parent report pending bindings, and setting the lifecycle owner on the parent reaches every include.